The EPG screen and its loader pass bare integers around with meanings that live only in comments. The scroll target is 0, 1 or 2 for top, bottom or around the current programme. The day shift on a pull-to-refresh uses 5 as the calendar field. Anyone reading or changing this code has to decode these numbers and can easily put in the wrong one. The values should be replaced with names that say what they mean, and the app's behaviour must stay exactly as it is.

The EPG fragment switches on EPGLoaderData.getScrollPosition() with cases 0, 1 and 2. A comment explains them as top, bottom and around the current programme. The swipe handler picks pos 1 by default and pos 0 for a BOTTOM pull. It then calls MHelper.timeShift64(time, 5, days), where 5 is Calendar.DAY_OF_MONTH. The loader uses the same 2 and 1 in its constructors and in calculateScrollPosition. ServerTask passes 12 (Calendar.MINUTE) to timeShift64 and compares chnMode against 7. None of this is wrong, only unreadable.

I plan to add a small ScrollPosition holder in the util package with constants first, last and scroll, equal to 0, 1 and 2. The field stays a plain int, so EPGLoaderData's getter and setter signatures don't change. The switch cases have to be compile-time constants, so these must be static final ints. I prefer this over an enum because an enum would ripple through the static field, the setter and every caller for no behavioural gain. The calendar field argument should just be Calendar.DAY_OF_MONTH, since timeShift64 presumably hands it to Calendar.add. In ServerTask I'll use the existing-style constants for the timer delays and the live-mode check. Those constants probably need to be defined in Constants and MHelper as well.

The values must stay numerically identical: first 0, last 1, scroll 2, DAY_OF_MONTH 5, MINUTE 12. A test should pin down a few things. Pulling at the top still lands on the last row a day earlier. Pulling at the bottom lands on the first row a day later. Today's load still scrolls around the current programme. Programme end times still add their length in minutes.